IsSelectedOptionPredicate and the other one-argument function classes are typed against unclear names (k_2, l_2, j_2, and a method i). Readers cannot tell that they are ordinary Kotlin function objects. They should be expressed with the standard Kotlin runtime types so the code reads plainly, and the behaviour should stay the same.

IsSelectedOptionPredicate extends k_2, implements l_2, and overrides i. It also calls j_2.f(option, "option") before comparing the option against the state in selectedOptionState by identity. By their shape these look like the Kotlin runtime's Lambda base class, its Function1 interface with invoke, and the null-check call Intrinsics.checkNotNullParameter. I could add comments explaining the mapping, but that leaves the confusing names in place. I would rather point the class directly at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename i to invoke, and switch the null check to Intrinsics.checkNotNullParameter with the same "option" name.

The predicate body stays untouched: the flag starts at SaveCardFragment.FLAG_NONE, the state is read on every call, and the comparison remains by identity. The same rewrite applies to sibling classes such as EmptyStringHandler, ItemName, PhoneChanged and TaxRateEntityMapper. Where those return al.n_2.a, that becomes Unit.INSTANCE. I still need to check callers that invoke i directly. A test should confirm that a null option still throws and that only the identical selected instance matches.